Tapping login does nothing useful: the screen saves the job number, but the login request is cancelled instead of sent, so no result ever arrives. The forgot-password and password-setting screens do the same. The login screen, like its siblings, also uses callback, state-helper and user-utility names that differ from screen to screen. Login should actually reach the server, and all screens should share one naming scheme.

Today doLogin builds a LoginTask, sets the job number and password, and then calls cancelRequest on it. Nothing ever sends the request, so onTaskResult and handleLoginResult never run, and the user is left sitting on the login screen. ForgotPassActivity and PasswordSettingActivity have the same cancelRequest-instead-of-start mistake. Beyond that, the shared pieces are named differently per screen: the result callback is onTaskResult here, onSuccess in ContactSearchActivity and onLoadFinish in RegisterFacultyMainActivity, and state is handled through InstanceStateHelper.restore/save, InstanceState or BI. I'm settling on one vocabulary: onDataLoaded for results, request to start a task, InstanceStateHelper.restoreInstanceState/saveInstanceState for state, and ViewBinder for injection.

In this activity that means renaming the callback override, switching the state calls in onCreate and onSaveInstanceState, and replacing cancelRequest with request. I'm also switching the stored job number to UserUtils.setUserId, since a job number is an identifier and not a display name; I still need to check what UserUtils keeps under each name. The base activities and helpers have to offer the new names, or these overrides won't compile, so those probably change too. A test should confirm that submitting sends exactly one login request and that a returned UserModel reaches handleLoginResult. It should also confirm that targetId and temp1 survive recreation.